The config class holds the ball count and the table angle as firstDigitKey and secondDigitKey. Their allowed values sit in digitKeysA and digitKeysB. These names suggest keypad keys, not game settings. Anyone reading the options menu, the highscore seeding or the game screen has to trace each field back to its menu row to learn what it means. The fields, the arrays and every caller should carry names that say what they hold. The saved-config layout and the default values must not change, so that settings players have already stored still load correctly.

Right now GameConfig holds digitKeysA = {3, 5, 7} and digitKeysB = {11, 14, 17}, plus firstDigitKey and secondDigitKey, which the static block defaults to digitKeysA[0] and digitKeysB[1]. The menu labels "Balls" with firstDigitKey and "Table angle" with secondDigitKey, shown with a degree sign. The game screen passes secondDigitKey to setScrollPosition and seeds its ball target from firstDigitKey. So the real meanings are clear, but the names hide them. The loadConfig comment even has to warn that the second digit key is read before the first, which is confusing to read. I'll rename them to ballCount/tableAngle and ballCounts/tableAngles.

The stored format is the part to be careful with. saveConfig writes soundEnabled, hintsEnabled, then the angle, then the ball count, then the key codes. loadConfig reads them back in the same order. I keep that order exactly and only swap the names. Reordering the fields would silently swap the two values in records players already have. The comment should now say the table angle comes before the ball count. While I'm in these methods, both openRecordStore calls repeat the store name as a literal even though STORE_NAME already holds the same string. Pointing them at the constant leaves the store name unchanged, so existing data is still found. Defaults stay at index 0 and index 1 of the respective arrays.

Every caller has to follow, since these are public statics. That covers the options menu (the row hints, refreshLabels, and the cycling handlers for KEY_UNUSED_6 and KEY_UNUSED_7 along with their comments), the DEFAULT_SCORES seeding in HighscoreStore, and both uses in BallGameScreen. Any remaining references should turn up as compile errors, but I'll search the project anyway, because string-based or reflective access would not. BallGameScreen has its own ballCount elsewhere, per its comment about placing the first ball. Every access to the new static goes through GameConfig, so the two should not collide, but I'll check that no unqualified use gets confused.

The menu tests drive the option cycling and then assert on the restored values: 7 balls and 11 degrees after a save and reload. Those assertions should only need the renamed fields. They are what pins down that the read order still matches the write order, which is the one real risk in this change. The cycling tests only confirm that the arrays still contain 5, 7, 11 and 17, not their order.